The BackEventCompat constructor that takes a navigation event copies each value into a throwaway local variable, then assigns every local to its field. This adds clutter and no value. The fields should be filled directly from the event, with no change in behavior.

Right now the constructor reads touchX, touchY, progress, swipeEdge and frameTimeMillis from the navigation event's fields c, d, b, a and e. It puts each one in a same-named local, then assigns each local to the matching final field. The locals give no conversion or check. They only shadow the field names, which forces the "this." qualifiers and doubles the line count. The field names on the event object are unclear, so the one place where c maps to touchX and so on is where readers need the code to be plain.

I'll assign each final field straight from the event field and keep the exact same mapping: c to touchX, d to touchY, b to progress, a to swipeEdge, e to frameTimeMillis. Types and order stay the same, and nothing else in the class needs to change. A test should build an event with distinct values in each slot and check that every BackEventCompat field gets the right one, since a swapped mapping is the only way this could go wrong.